The hand-written data binding class for the pickup order payment sheet is out of step with the code it depends on. It imports the floating action pill from a package that no longer holds it. It reads a tip-reload state and calls a close handler that the payment view model no longer exposes. Its click callback carries an unclear internal name. The binding needs to compile against the current view model and custom-view package again, so that the sheet's reload state and close buttons keep working.

The binding still imports FloatingResizableActionPillCompact from the alvidex custom package. It reads the reload state through paymentViewModel.getReloadTip(), and in the click dispatcher ids 3 and 1 both call onCloseClick(). The view model now exposes closePayment(), which calls navigator?.close(), and the flag that drives the reload UI is probably needReloadSvc, reached from Java as getNeedReloadSvc(). The pill probably lives under core.custom now. So I'll point the import at core.custom and swap the getter. I'll also route both close ids to closePayment(). Keeping the two cases separate but identical matches the existing comment and keeps the switch easy to extend. A thin alias on the view model would also work, but then the binding would depend on dead names instead of the real API.

The click method is currently _internalCallbackOnItemClick. I'll rename it to onItemClick so it matches the listener interface the class implements, probably PickupClickListener. I still need to check that interface's signature, since the @Override has to line up. Case 2 opens the wallet. The view model now has onStarWalletClick() and showDiscountsInPaymentList, so I should check that case 2 and the layout binding agree with them. A test should pin down two things: tapping ids 1 and 3 calls navigator.close(), and a change to the reload flag re-runs the binding's dirty-flag branch.